The shared static fields on MyApplication have generic names like enabled, workerThread, pendingIntent, sessionKey and counter. They say nothing about what they hold, so the download-polling code is hard to follow. They should be renamed to describe their real roles, with behaviour left unchanged.

DownloadPoller loops while MyApplication.enabled is true and the task manager still has tasks. It sleeps 500 ms per pass, posts a handler message for each task, and breaks out early if enabled flips. On exit it clears MyApplication.workerThread. From the name alone, nobody can tell that enabled is the poller's run flag or that workerThread is the poller thread. The same goes for pendingIntent, which is actually the intent used to start and stop DownloadService. I'm renaming to pollerEnabled, pollerThread and downloadServiceIntent. At the same time I'm giving the unrelated fields (sessionKey, lastMessage, itemList, selectedIndex, counter, currentTitle, currentAuthor, pendingList, selectedItem, appName) names that match their channel, book and shelf roles.

This is a pure rename, so every reader and writer has to move together: BaseActivity, DownloadReceiver, DownActivity, DeleteClickListener and the TestHost reset code. A quick search for the old names should come back empty. Behaviour must stay identical, including the existing condition in BaseActivity that interrupts only when the thread already reports isInterrupted(). The test setup should keep resetting the renamed fields, and existing tests should still pass unchanged.